An Agent that never had a locator set cannot be deserialized: restoring it fails because the saved locator value of 0 is rejected. Such an agent should come back cleanly, report a locator of 0, and still accept a valid locator afterwards.

The Agent's deserialization hook rebuilds the transient change and veto support and then calls setLocator(loc) to recreate the transient locator from the serialized value. The comment there already admits that a loc of 0, meaning never set, is rejected. An agent written out straight after construction therefore throws during readObject, so merely serializing a fresh agent breaks round-tripping. The existing test shows that setLocator rejects values it does not accept, with the message "The locator 9 cannot be set for this agent.", and 0 apparently falls into that category too.

Loosening setLocator to allow 0 would weaken the validation for normal callers. Instead, the restore path should return early when loc is 0 and leave the agent unbound, skipping both the locator rebuild and the later design-time and name-rebinding steps. The other Agent variant that restores this.loc needs the same guard. The new test serializes a new Agent, reads it back, checks that getLocator() is 0, then sets Agent.LOC_LOCATOR and confirms it sticks, which proves the restored listener and veto state still works.